The big-screen view model's banner and button-action streams have been renamed to emptyBannerChannel and buttonActionChannel. The main screen still refers to the old names bigScreenBanner and bannerButtonAction, so it no longer builds. It needs to observe the renamed streams and keep working as before: show the banner, and handle a banner button tap at most once per view.

In onViewCreated, MainFragment binds two observers to viewLifecycleOwner. The first watches bigScreenViewModel.bigScreenBanner, passed through l_2.d (that helper's purpose is unclear), and feeds observeBigScreenBanner. The second watches bannerButtonAction and calls buttonAction. Inside buttonAction, the fragment removes its observers on bannerButtonAction before it acts, for example before it opens live playback for a LiveChanelAction. This is what makes an action run at most once per view. Since the view model now exposes emptyBannerChannel and buttonActionChannel, all three references have to move to the new names.

The fix is a rename only. I keep the l_2.d wrapper, the viewLifecycleOwner binding and the loadingState.observeBigScreen call exactly as they are. The removeObservers call has to target buttonActionChannel too. If it still pointed at the old stream, the observer would stay attached and a repeated emission could trigger navigation twice. The name emptyBannerChannel suggests it may carry empty states as well, so I should check that observeBigScreenBanner handles those. Other screens are changing too: the splash fragment renames navigationEvent to navigationEvents, and the personal account fragment changes its PersonalAccountScreen call. A test should confirm that the banner still renders and that a second emission on buttonActionChannel does not open playback again.